In the live video fragment's pinch-zoom and pan handling, two pairs of float fields have names that are nearly identical and say nothing about their purpose. mTempX/mTempY hold the pan offset captured when a finger goes down. mTmpX/mTmpY hold the largest allowed pan offset at the current zoom ratio. Anyone reading or changing the touch code can easily mix them up, and a mix-up would break panning in ways that are hard to spot. Please give these fields clear names that state their roles, with no change to zoom or pan behaviour.

The fragment tracks pan state for the zoomed video with translationX and translationY. Next to them sit two pairs of helper fields. On ACTION_DOWN with a single pointer, mTempX and mTempY take a copy of the current translation. The drag handler then sets the new translation to that saved value plus the drag distance, divided by the view width or height and multiplied by two. The comment there explains that adding to the value saved at ACTION_DOWN keeps the drag from building up.

The other pair, mTmpX and mTmpY, is set to currentRatio - 1 in two places. One is the pinch branch, after the ratio is clamped between SCALE_MID and SCALE_MAX. The other is the drag handler. In both, translation is clamped to plus or minus that value. So these fields are the pan limit, and the comment describes them as the ratio minus one. Only one letter separates mTemp from mTmp, yet one pair is a start-of-gesture snapshot and the other is a computed bound. That closeness is the whole problem.

I'll rename mTempX/mTempY to downTranslationX/downTranslationY, since they are the translation recorded at ACTION_DOWN. I'll rename mTmpX/mTmpY to maxTranslationX/maxTranslationY, since they are the largest offset allowed in each direction. I could merge the limit into a single value, because X and Y are always set to the same thing. I could also make it a local or compute it inline, because it is recomputed before every use. Both would change more than naming, though. Keeping separate X and Y fields also leaves room for different limits per axis later. So this stays a pure rename with declarations kept as they are. The drag handler's sequence of if-statements and the pinch branch's Math.max/Math.min clamp do the same job, and I'll leave both forms alone.

Each occurrence has to be updated: the field declarations, the pinch-zoom branch, the ACTION_DOWN branch and the drag handler. The existing comment on the down fields, 触屏开始时的平移量 ("the translation when the touch starts"), already matches the new name and can stay. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project to confirm no other references, such as reflection or a subclass, depend on the old names before building.

Behaviour should be identical, and a test should show that. Pinch a 2x zoom and check that translation is clamped to ±1. Drag and check that the offset starts from the value captured at ACTION_DOWN and does not grow from one move event to the next. Drag beyond the edge and check that the offset stops at currentRatio - 1 on each side.